In the replay sections screen, every piece of text looks the same. The screen title, the "replay all" label and its description, the section label, the add hint, the overlap message and the error message all use one plain text style, in the default colour. Users cannot tell headings from captions at a glance, and warnings do not stand out. The screen should use the app theme's type scale for hierarchy: a headline for the title, titles for labels, small body text for descriptions and hints. Overlap and error messages should show in the theme's error colour.

Right now the content composable sends every string through a private helper, text(value, composer), whatever its role. The msg_replay_title heading, the label_replay_all and label_replay_section labels, the desc_replay_all and desc_replay_add_hint captions, the msg_replay_overlap warning and the runtime errorMessage all render the same way. The screen has no visual hierarchy, and the two messages that block an action, the overlap warning that disables the add button and the validation error, look like ordinary text.

I want each call site to state its role and let one helper turn that role into a Material 3 style. I'll use four kinds: headline, title, caption and warning. Headline maps to typography.getHeadlineSmall(), title to getTitleMedium(), and caption and warning both to getBodySmall(). A warning differs from a caption only in colour. I read the Typography from MaterialTheme.INSTANCE.getTypography(composer, 6) inside the composable, so a change of theme reaches these texts with no extra wiring. Plain int constants are enough for the kinds. An enum or separate headline/title/caption functions would add code without adding meaning, and one helper keeps the style lookup in a single place.

Colour is the awkward part. ColorScheme's error getter returns an inline Color, so its JVM name is mangled and plain Java can't call it as getError(). I'll look it up by name, "getError-0d7_KjU", through reflection on ColorScheme.class and unbox the Long. If the method can't be found, that is a build or library mismatch, not a runtime state to recover from, so I wrap the ReflectiveOperationException in an IllegalStateException rather than silently falling back to a default colour. The lookup runs only for the warning kind, so the other kinds pay nothing. For every non-warning kind I pass 0L as the colour. I'm assuming ComposeContent.text treats 0L as Color.Unspecified, so the text takes its colour from the style and local content colour. That helper and its (value, null, color, style, composer) signature are not in this file, so I need to confirm the argument order and what 0L means there. If 0L really meant transparent black, the text would vanish.

Every call site in the content moves to the new helper: the title and the two replay-all texts inside the nested column and row lambdas, the section label, the overlap message, the add hint and the error branch. The composer each call receives stays the same (c, c3 or composer), so group structure and the startReplaceGroup/endReplaceGroup keys don't change. I need imports for ColorScheme, MaterialTheme, Typography and TextStyle. The old text helper may end up unused here. I'll check that before removing it, since other rows in this file may still call it.

One edge case is errorMessage. It comes from state and could in principle be empty. Styling doesn't change how an empty string is handled, so the behaviour there stays as it was. The theme reads use the changed-flags value 6, where the existing stringResource calls use 0. I'm assuming that value is correct for MaterialTheme's getters, and I should check that against the other call sites in the project.

A UI test should check that the overlap message and the error message render in MaterialTheme.colorScheme.error. It should also check that the title uses headlineSmall, the labels use titleMedium, and the descriptions and add hint use bodySmall. A unit check that the reflective lookup of getError-0d7_KjU succeeds against the bundled Material 3 version would catch a library upgrade that renames the mangled getter.